In ConstellationVM, the two network calls that fetch the constellation info list and the pairing result name their values `obj` and `obj2`. From those names a reader cannot tell which protobuf message is the outgoing request and which is the parsed reply. The code check, the error path and the field mapping into the beans are harder to follow than they need to be. I want the names to say which value is the request and which is the response. Behavior must not change: same endpoints, same byte handling, same success and error rules.

Both network methods in ConstellationVM follow one pattern. The info-list call and `pairingNetWork` each build a protobuf request carrying a timestamp, and the pairing request also sets the man and woman codes. Each serializes that request to `bytearr`, wraps it with `ExtFunction.getRequestScriteData` and posts it through EasyHttp. In `onNext`, each parses the reply bytes after `ExtFunction.getResponseScriteData`. The request is held in `obj` and the parsed reply in `obj2`. The code then checks `obj2.code != 1`, calls `onError(obj2.code, obj2.msg)` and returns, or maps `obj2.dataList` or `obj2.data` into beans.

Nothing is broken here. The problem is readability. The names carry no meaning, so anyone reading the success check or the long `ConstellationPairingBean` constructor has to scroll back to see what `obj2` holds. The pairing mapping reads seven fields off `obj2.data`, and that is where the poor name costs the most.

I'll rename `obj` to `request` and `obj2` to `response` in both methods. The two methods are structurally twins, so they should use the same two names. The code hints at other options, such as `req`/`res` to mirror the `...Req01`/`...Res01` type names, or names built from the message types. Full words are clearer, and both names stay local, so short forms buy nothing. I am keeping `bytearr`. It is already descriptive enough, and renaming it as well would widen the change with no real gain.

There are edge cases to check. The lambda in `mapIndexed` uses `index` and `it`, so nothing there is named `request` or `response`. The anonymous `ProtobufCallback` may expose members, and its `onNext` parameter is `t`. I still need to make sure that neither the callback nor the ViewModel has a property called `response` or `request` that the new local would shadow. Shadowing is harmless at runtime but could confuse readers or trigger warnings. In the pairing method, the `dialog?.dismiss()` call before parsing, the `code = "${code}_${code1}"` key and the `language` argument are untouched. The existing comments about code 1 being the only success value and about the 1-based sort still describe the code accurately.

The variables are local, so no other file needs to change. A compile and a quick run of both screens is the main check. I don't plan new tests just for a rename. If tests exist around these calls, they should still confirm three things. A reply with a code other than 1 reaches `onError` with the server message and publishes nothing. The list mapping gives the first item sort position 1. The pairing bean's key keeps the man-then-woman order.